The list screens that use the SmartRefresh pull-to-refresh layout call it through single-letter or cryptic methods such as d, K, B0, x0, y, w and G. Nobody reading or changing these screens can tell what each call does. The calls should use the layout's documented, descriptively named API, and each screen's refresh and load-more behaviour should stay exactly as it is.

Every refresh setup follows the same pattern. K(flag) and B0(true) toggle pull-down and load-more, and x0 installs an OnRefreshLoadMoreListener. Inside the listener, y(1000) and w(1000) end the refresh and load-more animations after a fixed delay, whether or not the response has arrived. d(500) or G() starts an automatic refresh, with or without a delay. The names are unclear, and the comment in DevUnderAssFragment that mentions "the final G() call" shows how hard they are to follow. I map each call to its named SmartRefresh counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, and autoRefresh with or without a delay. Each mapping has to keep the argument, so 500, 1000 and the enable booleans carry over unchanged.

Keeping the arguments matters most where a screen differs from the rest. NewsSystemAnnDataAct passes false to enable refresh, so pull-down must stay disabled there while autoRefresh(500) still starts the first load. BalanceActivity and the Dev fragments call autoRefresh without a delay. The page logic stays as it is. The same rename is needed in NoticeFragment, NewsFragment, BalanceActivity, NewsSystemAnnDataAct and both Dev fragments, and probably in other files too. The DevUnderAssFragment comment that names G() probably needs a look as well. A test should pin the initial auto-refresh loading page 1, a pull-down resetting the page to 1, and load-more advancing the page.